The runnable that forwards a customized tab to the More fragment calls its String field and constructor parameter "text". The value is actually a tab id passed to sendDirect. The misleading name makes the code harder to follow, and it should say what the value is.

DirectSendRunnable holds the Home_PageLayout8Fragment, a String and a boolean. When it runs, it casts fragment.moreFragment to AppsDirectFragment and calls sendDirect with that String and flag. The String is named text, but sendDirect takes a tab id. The sibling runnables in layouts 21, 22 and 26 already use tabId or customizeTabId, so the name is simply wrong and hides the intent. I am renaming the field and constructor parameter to tabId and leaving the logic alone.

The same cleanup runs across sibling classes. SendDirectRunnable for layout 2 gets the same rename. In the layout 21 and 22 tasks, the boolean named animate becomes fromForm. Here I keep flag as it is, because I am not sure enough of its meaning to rename it.

The constructor signature and parameter order stay the same, so callers compile unchanged. The cast can still throw ClassCastException if moreFragment is not an AppsDirectFragment. There is no behaviour change to test beyond confirming that the tab id still reaches sendDirect unaltered.